The cart2 price classes still implement the old app.price interfaces (IPrice, IPriceWrapper), but other code now expects the app.clarity types. PriceWrapper, Price and the surrounding classes should conform to app.clarity.PriceWrapper and app.clarity.Price. They need to hand out app.clarity prices, so they plug into the newer API without adapters. Equality and hashing must keep working exactly as they do now.

PriceWrapper currently implements IPriceWrapper and holds two IPrice fields, finalPrice and regularPrice. Its getters return IPrice, and equals compares both fields in order with Intrinsics.areEqual. Price is moving to implement app.clarity.Price. PriceRange is dropping IPriceRange and will store an app.clarity.PriceWrapper. So the wrapper has to switch to app.clarity.PriceWrapper as well, and its field and getter types have to switch to app.clarity.Price. I write these as fully qualified names rather than imports. Importing app.clarity.Price or app.clarity.PriceWrapper would probably clash with app.cart2.Price, and with the PriceWrapper class itself.

The structure of equals stays the same. The class check and cast to PriceWrapper remain, and so do the ordered field comparisons. Only the local variable's type changes, and its finalIPrice name no longer matches, which I can live with. Final and regular still aren't interchangeable. I still need to check that app.clarity.PriceWrapper declares getRegularPrice and getFinalPrice with those exact signatures, or the @Override annotations will fail. I also need to find callers that still use the IPrice types. A test should confirm that swapping final and regular breaks equality, and that equal wrappers compare equal and share a hash code.